The piano config manager queues config buffers from callers on other threads, while a background thread drains the queue and sends each buffer to the piano. The two sides share the queue and the running flag without coordination, so buffers can be lost, sent twice, or left stuck in the queue with the thread idle. Make queueing and sending of config messages reliable under concurrent use.

Today writeMsg adds to configBuffer on the caller's thread with no lock. The worker thread checks configBuffer.size() and then calls removeFirst, and clears the queue on a send error, also without a lock. The isRunning flag is read and set in startConfig outside the monitor, and only notifyAll is synchronized. The finally block checks size and then sets isRunning to false as separate unlocked steps. A buffer added between that check and the flag reset triggers startConfig, which still sees isRunning true and returns. The thread then goes idle with work in the queue. The list itself is probably not thread-safe either, so concurrent add and remove can corrupt it.

I use the PianoConfigThread monitor as the one lock, since the wait/notify code already uses it. The enqueue in writeMsg, the clear on error, and the final "anything left? otherwise mark idle" check all go under that lock. startConfig becomes synchronized as a whole so the flag test-and-set is atomic. I take items through a small synchronized nextBuffer that uses pollFirst, which returns null when the queue is empty, so the check and the removal happen in one step. I keep the send to pianoConnector outside the lock so slow I/O does not block writers. The waiting code earlier in run still needs a look to confirm it waits on the same monitor and rechecks its condition. A test should enqueue from many threads while sends are slow and check that every buffer is sent exactly once and nothing is left behind.